When the server answers with an error status, several screens fail silently. Tapping WeChat, QQ or Weibo log-in on the splash screen, or submitting a new password on the reset screen, gives the user no feedback at all. On the reset screen the progress dialog may also stay up. Each of these actions should show the usual HTTP-failure message instead. The user should stay on the current screen, remain logged out, and see no spinner left behind. A successful phone log-in should also be checked to confirm the password is never kept in the app's stored preferences.

Today the three platform log-ins in SplashActivity (WeChat, QQ and Weibo) subscribe with only a success action, which hands the response to fastLoginSuccess. ResetPasswordPresenter likewise handles only the success path. When the server answers with an error status, the failure probably goes to the observable's error channel, where nothing is listening. The user gets no message. In the reset case, hideDialog is never reached, so the dialog keeps spinning. The fix I want is an error action on each subscription that shows text_http_failure, and in the reset presenter I also call hideDialog before showing the message.

I'm choosing a per-subscription error action over catching errors in some shared place because each screen has its own view hooks, such as hideDialog and showMessage. It also keeps every call site's behaviour visible where it happens. Related paths get the same care. The register presenter needs an else branch so a missing body shows the failure. The complete-info presenter needs to show text_reg_failure and close its dialog when no body arrives, and to only complete on a non-negative status.

For LoginTest, I point AppConfig.SERVER_URL at a path under the stub server that does not exist, which forces an error status. I restore the URL in a finally block so later tests aren't affected. The test should pin down five things: each platform button toasts the failure text, the splash does not finish, the user is not logged in, the reset screen toasts the same text, and its latest dialog is no longer showing while the activity stays open. I'll also assert that after a normal phone log-in, the "app_config" preferences contain no value equal to the password.